The redeem screen is built on an unclearly named base class, and its low-balance alert is put together by writing directly into unclear internal dialog fields instead of using the public dialog API. This makes the screen hard to read and fragile. Its back-press handling also differs from the other screens, which release the native ad. The redeem screen should use the standard AppCompat activity and alert builder, keep the same alert behaviour, and handle back the way its sibling screens do.

ReedmeActivity extends `l` from `b.b.k`, and what that class is remains unclear. When the balance is too low, it builds the alert by creating `k.a_2`, taking its `a` field as an `AlertController.b_2`, and setting the fields `h`, `r`, `l` and `n` directly. Those writes stand for the message "8000 Minimum balance", not cancelable, the "OK" label and the `AlertOkListener`. It then calls `builder.a()` to get a `k`. In `onBackPressed`, it calls `BackPressHandler.handle()` before starting CardActivity and finishing. CardActivity and TransActivity call `NativeAdListener.release()` at that point, or are being moved to it.

I will make the class extend `AppCompatActivity` and replace the field writes with `AlertDialog.Builder`. That means `setMessage`, `setCancelable(false)`, `setNegativeButton("OK", listener)` and `create()`, and it drops the `AlertController` import. The `l` and `n` pair is probably the negative-button slot, so I map it to `setNegativeButton` to keep the button in the same position. I am not assuming it is the positive button. The extra `alert.setCancelable(false)`, the title "Your Account not enough balance" and `show()` stay as they are. The back press should call `NativeAdListener.release()` to match the other screens. Whether `BackPressHandler` is still used anywhere needs a look.

The same base-class migration is happening in TransActivity, CardActivity and SplashActivity. CardActivity and SplashActivity also change their helper imports or call names, so the rest of the project should compile against the `com.app.helper` names. A test should check three things. The low-balance dialog shows the expected title, message and a single OK button wired to `AlertOkListener`. Tapping outside the dialog or pressing back does not dismiss it. Pressing back on the screen opens CardActivity and finishes the redeem screen.